The margin collateral transfer page needs its form and its holdings table to scroll together as one page. Once the table's own column titles scroll out of sight, a copy of the titles should stay pinned at the top. Today that cannot work. The list always scrolls itself and only fills the height it is given. A header kept outside the table also does not follow when the user drags the columns sideways, so the pinned titles would drift out of line with the data.

Right now the dragable list keeps its horizontal offset in moveItemScrollX. When the offset changes, it pushes it to its own headerItem and to its child rows, and that is all. A header that sits outside the table, such as the pinned titles the page shows when its scroll view reports that the table has gone off the top, gets no updates. On top of that, a ListView inside a ScrollView is measured to the height it is given and scrolls on its own. Rows beyond that height never lay out, so the outer scroll view cannot move the whole table.

For the header, I'll keep a list of extra DragableListViewItem rows on the list. Each one is snapped to the current moveItemScrollX as soon as it is registered. After that it is scrolled right after headerItem, in its own loop, which is simpler than having the page listen for scroll events and copy the offset by hand. A registered item is skipped if it is null or already in the list, so registering twice does no harm. For the height, I'll add a flag that defaults to true so existing tables behave as before. When the flag is false, onMeasure swaps the height spec for a very large AT_MOST, so the list measures every row and takes their full height. Flipping the flag calls requestLayout, and it only does so when the value actually changes.

The other changes in the table and header classes are probably needed as well: setting header values from the table's column widths, turning off sorting, and letting the page receive a tapped row. A test should check that a registered item scrolls to the list's offset both when it is registered and on every later scroll, clamped to the same range as the list. It should also check that with the flag off the list is as tall as all of its rows.